Many methods on the main-module interface have names that do not match what they do. For example, setActiveForm actually updates the assistant status, and isReadOnly creates a new declaration. As a result, the assistant step code reads misleadingly. The names should describe the real behaviour so callers are understandable and safe to maintain.

AssistentCollection drives the assistant through MainActions. showAssistent calls setCurrentForm(step), looks the bookmark up with findFormByNameAndIndex, and selects it via zoomIn().selectWithDetails. execute calls setViewMode(MODE_ASSISTANT) and then setActiveForm(step). The logging wrapper's own strings already give the intended names, such as "updateAssistentStatus(AssistentStep step)". So the behaviour is right, but the interface vocabulary is wrong. Because MainActions, MainFrame and the logging wrapper are all being renamed together, this class has to follow. Otherwise it will not compile. I will switch to setAssistentStep, getFormListItem, getFormList, setWorkingMode and updateAssistentStatus, and keep the call order and arguments exactly as they are.

MainFrame calls setWorkingMode with two arguments, but here I pass only the mode. I still need to check that a one-argument form exists on MainActions. Whether getFormList returns the same outline that zoomIn did also needs checking. A test should pin down two things. First, showAssistent selects the found bookmark with index 0 plus the given controlName and dynamicIndex, and does nothing when the lookup returns null. Second, execute switches to assistant mode before it updates the step status.